On the frequent-contact screens, the anonymous request callbacks and list click listeners use odd numbered method names, `onSuccess2` and `onItemClick3`. These probably do not match the methods that `ApiService.ResponseCallback` and `PositionCallback` declare. With `@Override` on them, the screens likely fail to build. Even if they build, the group and member loading and the row taps may never run. Group lists, member lists, contact search and contact adding should all react to server responses and taps again, through the callback interfaces' own method names.

In this activity, four anonymous classes implement callbacks. Two are `ApiService.ResponseCallback`s, one for `getSysAddressBookGroup` and one for `getPersoByGroupId`, and both override `onSuccess2`. Two are `PositionCallback`s, one on the group adapter and one on the person adapter, and both override `onItemClick3`. All carry `@Override`. The suffixes are unclear in meaning. If the interfaces declare plain `onSuccess` and `onItemClick`, which the other activities I am touching suggest, then these overrides either do not compile or sit as dead methods. In the dead case, nothing checks for the "0000" result, nothing switches between `mRecyclerview` and `mPersonRecyclerview`, and nothing handles taps on groups or people.

I could rename the interface methods to the numbered forms instead. The shared interfaces are the contract, though, and several activities implement them the same way. These include `SHToSignUpSelectFrequentPersonActivity`, `SHContactSearchActivity`, `SHSelectFrequentPersonActivity` and `SHContactsAddActivity`. So the consistent fix is to rename every implementation to `onSuccess` and `onItemClick` and keep the method bodies untouched. The parameter lists already match: `(Response<T>, T)` for the response callbacks and `(int position)` for the click callbacks. Anything else in the project that implements these two interfaces, or calls the numbered names directly, still needs a look so that nothing is left behind. Any other callback methods, such as a failure hook, need checking against the interface too.

A test should pin down three things. First, a "0000" group response fills the group adapter. Second, tapping a group when `groups` is non-empty stores `selectedGroup` and leads to the member load. Third, tapping a person reads `frequentPersons.get(position)`. A build that compiles with `@Override` in place already proves the signatures line up.